On the store banner and the home feed, an item whose download is already running starts its download again every time its page or row is bound. It should instead pick up the progress of the transfer already under way. The image-loading calls should also use Glide's real option names, so the placeholder background and cropping are clear and behave as documented.

When a page binds in BannerPagerAdapter, it sets up a download listener if the item's resource is in progress, tags the progress view with it, and then calls ResourceDownloader.startDownload with the type, URL, package name and listener. Calling start there is wrong because binding happens again and again as pages scroll. Each bind may start a new download of the same file, when the only need is to show progress for the transfer already going. HomeFlowAdapter has the same pattern. My fix is to call addListener with the same four arguments, so the listener attaches to the existing task. I still need to confirm that addListener copes with a URL that has no live task, and that a listener from a recycled view is dropped, probably through the progress view's tag.

The image options call a method named b, which is unclear. I'll use placeholder for the default background, and in HomeFlowAdapter use CenterCrop with transform. A test should check that binding the same in-progress page twice does not queue a second download.